LoginFragment carries needless throwaway locals. The spinner setup copies `activity` into a nullable temporary just to pass it on, and the remember-me observer copies the emitted value into a local before use. This also forces an otherwise unneeded `Activity` import. The code should read more directly with no change in behaviour.

Right now the spinner setup stores `activity` in `tempActivity`, typed `Activity?`, and passes it straight to the `SpinnerAdapter` constructor. Nothing else reads it, so it only adds noise, and it is the only reason `android.app.Activity` is imported. The same goes for the `rememberMe` observer: it puts `it ?: false` into `dataIsok` and hands that to `Share.getBoolean("rm_ischeck", ...)`. I'll pass `activity` directly, put the elvis expression inline, and remove the import.

Behaviour should not change. The adapter still gets the same possibly-null activity, so `SpinnerAdapter` has to keep accepting a nullable argument. A null emission still falls back to false. I'm leaving the observer's odd call to a getter as it is, since it is out of scope. There is nothing new to pin down in a test. I'll run a build to check the import is no longer needed, and a quick run of the login screen to check the spinner and remember-me still behave as before.